In the e-commerce orders list, the first text of each order row does not break its content into separate lines: "Data:" runs on after the earlier details and does not start a line of its own. Each part of the order should appear on its own line so the row can be read.

In an order row of the e-commerce orders screen, the first TextView of each item probably gets its text joined with separators that the TextView does not draw as line breaks. The "Data:" part then sits partway along a wrapped line and not at the start of one. The fix probably belongs in the row-building code. I need to look at how the row string is built and whether it goes through an HTML or plain-text path, since that decides which break actually renders.

The test should pin down what the user sees, not the string the code builds. After seedOrders and open, I take the first child of the first row of "lista". I find the offset of "Data:" in that TextView's text, and through its Layout I check that the line holding that offset starts exactly at that offset. Checking the rendered layout catches both a missing break and a break that is present in the string but not drawn. Every read of the view, including getLayout, has to run on the main thread, and the layout has to exist by then.